Reading a spreadsheet into objects breaks on ordinary input. If a sheet has an empty row between data rows, the parse fails or drops rows at the end. A missing cell inside a row causes the same problems. Formula cells also go wrong: reading them rewrites the workbook cell as numeric, and a string formula result cannot be read. When a row cannot be mapped, for example because a header column has no matching property, the caller gets a half-filled object or null and is not told. A file that cannot be opened leads to an unhelpful crash. Writing leaves the file stream open if the write fails. Parsing should skip empty rows, read missing cells as blank and read formula results by their type. It should fail clearly on unmappable rows and always close the output.

Today parseExcel walks rows from 1 up to sheet.getPhysicalNumberOfRows(). That method counts only the rows that exist. If row 2 is gone, the loop stops one short of the real last row and loses it. It also calls sheet.getRow(j) on the gap, gets null, and getTbyCell then fails on rs. getTbyCell has the same flaw across columns: it bounds k by getPhysicalNumberOfCells() and takes rs.getCell(k), which can be null. If the workbook cannot be opened, the IOException is only printed, so workbook stays null and getNumberOfSheets throws a less useful error.

I will loop to getLastRowNum()+1 and skip null rows. That way every present row is read, and gaps are neither fatal nor counted. For columns I will bound by getLastCellNum() and fetch with Row.CREATE_NULL_AS_BLANK. A missing cell then reads as blank, probably giving "" through the cell-value helper, instead of null. Skipping null cells is the other option, but that would leave the property unset instead of empty. The open failure will be rethrown as UncheckedIOException, so the caller sees the real cause.

The end of getTbyCell is reached only after a caught reflection failure, for example a header naming a property with no setter. Returning obj there puts a partial object or null into the list. I will throw IllegalArgumentException with the row number and class name instead, so a bad row is never added half filled. On the write side, the stream is closed only after wb.write returns. I will close it in a finally block. In the helper that turns cells into strings, the formula case calls setCellType on the cell, which changes the workbook. It also assumes the result is numeric. That case has to read getCachedFormulaResultType and pick the numeric, boolean or string getter, leaving the formula in place.

A test should build a workbook with four data rows and remove the second data row, so three remain. It should remove a cell from another row and expect "" for it while the neighbouring value still maps. It should give a string formula and expect its evaluated text. It should also check that the cell still holds its formula afterwards. Finally, a header cell with no matching property must make the parse throw IllegalArgumentException.